In BrokingFragment, the loop that pulls the last-used and second-last-used brokers to the front of the list names its loop variable `bmm`, which tells a reader nothing. Give it a descriptive name so the reordering logic is easier to follow. Behaviour must stay exactly the same.

The loop walks `brokerList` by index `l`. Each element it reads is bound to `bmm`. If its `code` is non-null and matches `lastUsedBroker`, it goes to the front of `recetlyUsedBroker`. If it matches `secondLastUsedBroker`, it is appended. Either way it is removed from `brokerList`, and `l` steps back so the element that shifts into that index gets checked. The loop breaks once two recent brokers are collected. The name `bmm` is unclear, and `broker` says what the value is. I am renaming only this local and its uses inside the loop.

I am leaving the misspelled `recetlyUsedBroker` alone. It is probably declared outside this block, so renaming it would spread the change beyond this loop. The conditions, the insert positions (index 0 versus append), the removal, the decrement and the break all stay as they are. No other code should need to change, because the variable is local. Existing behaviour tests for the ordering should still pass unchanged, for example that the last-used broker ends up first and the second-last-used ends up second.